The web view fragment base class exposes its URL-loading entry point under the odd name `loadUrl2`, which reads like a leftover. Subclasses such as the discover and custom web screens call it by that name. The method should be called `loadUrl`, and the builder setup around it should be tidied: the stray call whose result is discarded goes, and the magic layout numbers are replaced with readable ones. Behaviour stays the same.

`WebViewFragment.loadUrl2(String, List<HeaderEntry>)` resets `userAgent` and copies any non-null headers into a map. It then builds an `AgentWeb.CommonBuilder` with the parent layout, indicator, extra headers, web settings, permission interceptor and strict security type. The "2" suffix in the name is unclear, so I'm renaming the method to `loadUrl`. Before I do, I need to check the whole project for any `loadUrl(String, List)` with the same signature in a subclass or superclass. An unintended override would change which body runs. I also need to find every caller. `DiscoverViewModel` (through `DiscoverFragment`) and `CustomWebUrlObserver` (through `CustomWebFragment`, which passes null headers) both need updating, and I'll search for any others.

While I'm in this code I'm also cleaning up two small things. A bare `getActivity();` statement discards its result and does nothing, so it goes. The `LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which is the same value with clearer intent. I'm leaving the separate `-1` index argument to `setAgentWebParent` as it is. A test should confirm that both callers still load the URL, and that null headers remain accepted without error.